AuthSdkTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, which is redundant. Remove that cast, and the import it leaves unused, to cut compiler and IDE noise. Keep the test's behaviour and assertions unchanged.

In the test that delivers the auth result, I fetch the next started service with shadowOf((Application) RuntimeEnvironment.getApplication()). I expect getApplication() already returns an Application, so the cast adds nothing and is probably what the warning points at. Dropping it should still resolve to the same shadowOf overload, so getNextStartedService() stays available. It is worth checking that the build compiles cleanly afterwards. Once the cast is gone, the android.app.Application import has no other use here, so I remove it too rather than leave a new unused-import warning.

This sits alongside similar tidy-ups elsewhere. HeaderImpl drops a needless char cast, MbiUtils drops String.valueOf around what is already a string, and CyNetwork throws a new ParseError directly. None of these should change behaviour. The test still checks that the started service's component class is StatService and that CYFloating's view exists after idling the main looper, so no new assertion is needed. It only needs to keep passing.